In an anchor's chat room, a viewer who is not the anchor should be able to tell which messages come from the anchor. Only the anchor's lines should carry the host badge, never other viewers' lines. Nothing currently pins this down, so it can break without notice.

The rules test already logs in as 13800001081 and opens the anchor room. It finds the row containing "：欢迎大家" (the anchor's line) and the row containing "：主播好" (a viewer's line), taps both names and expects no popup. It never looks at the host badge, txtMsgZhubo. The chat row binding probably decides that badge's visibility. I still need to check that the decision depends on who sent the message and not on whether the logged-in user is the anchor. Rows are recycled, so the binding must also reset the badge on non-anchor rows.

In the test I want both directions. The badge is shown on the anchor's row and hidden on the viewer's row. The hidden case is what catches a stale badge left over from recycling. Every row reuses the same id, so searching the whole list would be ambiguous. I'll look up txtMsgZhubo inside the row that holds the matched text, by going to the text view's parent. I'll check isShown rather than raw visibility so a hidden ancestor also counts as not shown.